The notification list screen, like the other activities and adapters in the app, fills its view lookups with explicit casts. Each result of findViewById is cast to the widget type, even though the method is generic and already returns the type of the field or local it is assigned to. These casts are noise and get flagged as redundant. I want the notification list activity cleaned up to match the rest of this tidy-up: no needless casts on view lookups, with identical runtime behaviour and every view still bound to the same field.

Right now the notification list activity casts every view lookup it assigns by hand. In onCreate it casts banner_footer to LinearLayout, ssg_NativeAds_holder to FrameLayout and tv_share to Button. In initView it casts iv_back, tv_empty, swiperefresh and recycler_view. In the delete dialog it casts the RadioGroup and the title TextView that come from dialogView.findViewById. Activity.findViewById and View.findViewById are generic methods that return T extends View, so the compiler infers T from the assignment target and each cast is redundant. The casts probably date from before the API was generic. They only add clutter and lint warnings.

The fix is to drop the casts and keep every assignment target as it is. Because each target already has a concrete declared type, type inference gives exactly what the cast gave, so the bytecode-level checkcast still happens and nothing changes at runtime. That includes the final RadioGroup local and the TextView local in the dialog. I am not changing field types or moving to view binding. That would be a bigger refactor and beyond what this cleanup asks for.

The one place inference can go wrong is where findViewById is passed straight as a method argument, not assigned. There T is inferred from the parameter type. In this file every lookup that carries a cast is assigned to a typed field or local, so none of that applies here. It does apply in the list adapter, which passes the native container into AdClass.loadgnative. That call still needs a look to confirm the parameter type is what we expect once its cast goes. The same treatment goes to the home activity, the notification adapter's view holder, and the detail activity's link and category casts, which become redundant if those lists are typed. Imports that only served the casts can then go. In this file the widget imports are probably still used by the field declarations, so I leave them unless the compiler reports them as unused.

There is no behaviour to test beyond a clean build. The thing worth confirming is that the screen still opens. The banner and native ad containers, share button, back arrow, empty text, swipe refresh and recycler should all bind, and the delete dialog should still show the notification title and read the radio selection. A wrong inferred type would show up as a ClassCastException at exactly those points.